The company home controller's callbacks still use the old types. Company value toggles pass a LocalCompanyValue object, and project and user clicks pass the old Project and Member types. The rest of the screen now works with value ids, ProjectModel and MembershipMember. The controller's callback signatures should use these types so the screen's clicks and toggles compile and reach the host activity correctly.

Today CompanyHomeController takes onShowToggleNeeded and onToggleCompanyValueClick typed on LocalCompanyValue. onProjectClick is typed on Project and onUserClick on Member, which is imported from members.Member. The value controller it feeds is moving to Long ids. Its toggle now reports section.value.id, and the fragment-side handlers cast the value argument to Long and the click arguments to ProjectModel and MembershipMember. The host listener likewise gains onProjectClick(ProjectModel) and onUserClick(MembershipMember). So the outer controller has to use the same types, or the handlers' casts fail at run time with a ClassCastException.

I switch the value callbacks to Long, keeping isSelecting as the Boolean second argument. I also change the project and user callbacks to ProjectModel and MembershipMember, replacing the members.Member import with model.MembershipMember and importing model.ProjectModel. I keep @JvmSuppressWildcards so Java callers see plain function types. The body still needs a look wherever these callbacks reach CompanyHomeValueController, which now expects (Long) and (Long, Boolean), and wherever item models pass projects or members. A test should check that a value toggle dispatches the right id with the flipped expanded state. It should also check that project and user clicks reach the listener with the new model objects.